In SecureEventsActivity, the event date parsing splits the date string into one array and then copies the reference into a second, redundant variable. This is dead weight that makes the code harder to read. The parsing should use a single array and behave exactly as it does now.

Right now the loop takes the event's start timestamp, formats it with Util.getDateFromTimestamp, and splits the result on "-" into d. It then assigns final_d = d, so both names point to the same array. Every later use goes through final_d: the month index passed to Util.getMonthFrom, and the log lines. The alias does nothing. It is only clutter, the same kind of leftover I'm removing elsewhere, such as the unused text string in CalendarActivity and the temporary Drawable in SecureClassTimetableActivity.

I'll keep final_d as the one name, because all the uses already read it, and store the split result in it directly. The comment's example should refer to final_d[1] so it matches the code. Behaviour stays the same. Parsing still goes through Integer.parseInt(final_d[1]) - 1, and a malformed date still falls into the existing catch, which returns the items built so far. A test should confirm that a "05-03-2024" style date still produces the same sMonth as before.